The camera property controller no longer lines up with the Nikon tag formatter it depends on. It still refers to the formatter's known-property list and status-probe code set by names the formatter probably no longer exposes, so the controller probably fails to build. The controller should use the formatter's current members for the ordered list of known tags and for the set of codes that are probed even when the camera does not advertise them. Ordering, deduplication, bulk and basic sync, and the later batch loading of unknown codes should all behave as before.

The controller leans on two things from NikonTagValueFormatter. The first is an ordered list of (code, name) pairs. mergeDescriptor and dedupeDescriptors use it to sort descriptors, syncing uses it to find known advertised codes and to split off unknown codes for later batches, and syncBasicProperties and the follow-up probe loop iterate it to read each property in order. The second is a set of codes that are read even when the camera does not advertise them. Today these are referenced as KNOWN_PROPERTIES and STATUS_PROBE_CODES. The formatter now appears to expose them as tagNames and videoModeTagSet. Since only this file needs touching, I take it the formatter already has those members and the old names are simply stale here.

My fix is to point every reference at the current members rather than putting back aliases with the old names in the formatter. An alias would leave two names for one table and invite the two to drift apart. The formatter is the owner of this data, so the controller should follow its naming. The comments that cite the known order should name tagNames as well, so they still describe the real source of the ordering.

Before I switch, I need to check that tagNames really fits the way it is used here. Callers call map { it.first }, filter on it.first, and destructure it in for loops as (propertyCode, name), then pass name to formatTag. So it has to be an ordered collection of pairs with the code first and a display name second. The order is important because indexOf on the mapped codes decides the sort position, and unknown codes fall to Int.MAX_VALUE. A set or map with unstable iteration order would quietly break descriptor ordering and the order of the basic read.

videoModeTagSet needs more care, because its name suggests something narrower than "status probe". It decides which unadvertised known codes get read in syncBasicProperties, where a "not advertised; probing Nikon status value" log line is written, and in the follow-up pass that skips codes already advertised or already loaded. I still need to confirm that it holds the codes the probe is meant to cover and that they are also present in tagNames. Both loops iterate tagNames first and only then check the set, so a probe code missing from tagNames would never be read. If the set turns out to be limited to video-mode tags, I would raise that rather than quietly change which properties get probed.

Nothing else in this file changes. The bulk-read branch, the runCatching around per-property reads, the handling of the advertised set, and the distinctBy rule that keeps the first occurrence on a merge all stay as they are. I should search the rest of the project for any other use of the old names, since a stray one would break the build in the same way.

Tests should pin down a few things. Merged and deduped descriptors should come out in tagNames order, with unknown codes at the end in their original relative order. An existing descriptor should win over a duplicate being merged in. A code in videoModeTagSet should be read even when it is not advertised, while other unadvertised known codes are skipped. The queued list should contain only advertised codes that are not in tagNames, sorted. The follow-up probe should skip codes that are already loaded.